The bottom navigation bar still fetches app settings through the configuration manager's old loading call, while the manager's accessors are being renamed to clearer names across the app. The bar should use the renamed accessor for app info so the project keeps building. It must behave the same: load settings lazily when none are cached yet, then read the bottom-bar colours and menus from them.

Today BottomNavigationView checks AppConfigManager.appInfo in three places. When it is null, it fills it by calling AppConfigManager.loadAppInfo with the view's context, then reads bottomNavigationBar for the URL, the selected label colour and the unselected label colour. AppConfigManager's surface is being renamed; elsewhere, for example, getConfig becomes getLoginSetting. So loadAppInfo gives way to getAppInfo, and each call site here has to switch or the build breaks. I keep the change to a straight swap of the call and leave the surrounding null guards alone. The guards are repetitive, since after the first assignment the later checks in the same method probably never fire, but merging them is a separate cleanup and not needed for the rename.

One edge case stays as it is. If getAppInfo can return null, the next line that dereferences appInfo.bottomNavigationBar fails, just as it could with the old call. Other callers of loadAppInfo across the project still need a look. A test should pin down two things. First, that with no cached appInfo the bar still picks up its menus and label colours from the loaded config. Second, that an already cached appInfo is reused and not fetched again.